In the feed creative modify activity, several loop variables and one method parameter are named with the generic `str`. This makes the code harder to read. It is unclear whether a given string is a picture entry, a video entry or an error message. The affected places are the loops over `package3Pic`, `horizontalVideos` and `verticalVideos`, and the parameter of `showError`. The goal is descriptive names that say what each string holds, with behaviour left exactly as it is. Callers of `showError` should not be affected.

The validation block loops over `bean.elements.package3Pic` and splits each element on spaces to count the non-empty, non-"null" pictures. The loops over `horizontalVideos` and `verticalVideos` split each entry with a limit of -1, so trailing empty tokens are kept. They then check the third token, `vidStrs[2]`, for emptiness or the literal "null" and bump `hComposite` or `vComposite`. In every one of these loops the element variable is called `str`. `showError(String str)` also uses `str` for the text it puts into `allInvalidText`, or hides the view when the text is empty. The bodies already explain what the strings mean, but the name conveys none of it.

I will rename the loop variables to `picEntry` and `videoEntry`, and the `showError` parameter to `message`. Each rename is confined to its scope. The split calls, the index, the `TextUtils.isEmpty` checks and the `equalsIgnoreCase("null")` comparisons stay exactly as they are. I considered pulling the repeated video check into a helper, but that would change structure beyond a naming cleanup, so I'm keeping this to renames only. Renaming a Java parameter does not change the method signature, so callers of `showError` need no update.

I have to make sure none of the new names shadow or collide with existing locals or fields in those methods. `vidStrs` and `pic` keep their names. Nothing else in the project should need to change. Since behaviour is identical, existing tests need no change. A test could still pin the counts: picture entries containing "null" tokens, and video entries whose third token is empty or "null". It could also check that `showError` shows the text for a non-empty message and hides the view for null or empty input.